The audio test suite has no test for the combined audio-video recording path. Starting and stopping an AV recording while joined with a peer should be checked end to end: the start and completion callbacks, an .mp4 output file, and that captured audio actually reaches that file.

The existing audio tests join with a peer, watch the `events` list and the fake `voice` capture counter, and use `waitFor` to poll. I can build the AV recording test from the same pieces. I call `startAVRecording(SELF)` and wait for an `onAVRecordingStart[SELF, ...]` event. The file path is in that event string, so I take it from after the ", " up to the closing bracket. Then I check that the file name ends in .mp4. I don't want to guess the SDK's naming scheme, so the path comes from the event.

To be sure audio really flows into the muxer, I note `voice.capturedBytes` and wait for it to grow by more than 3200 bytes. Then I stop and wait for the exact `onAVRecordingCompletion[SELF, file]` event. Robolectric's MediaMuxer writes each sample's bytes as they arrive, with no MP4 boxes. So I can't check the container format, only that the file length is at least 3200. I keep the bound loose, because some bytes may still be buffered when stop is called. At the end I dispose of the peer.